In the image detail screen, tapping a large image does nothing, while tapping a normal image closes the viewer. Large images are shown in a different view than normal ones. Tapping should close the viewer the same way for both, so users are not left stuck.

Right now only mPhotoView has a click listener, and it calls onViewClicked(). For large images, the load path draws the drawable onto a canvas, makes scaleImageView visible and sets mPhotoView to GONE. The existing comment there admits that the PhotoView's tap-to-close handler is hidden along with it. So once the subsampling view takes over, no view calls onViewClicked() on a tap. That is the bug.

The simplest fix is to give scaleImageView the same listener in the setup code next to the mPhotoView one. Both views then share onViewClicked(), and I don't have to move the listener around when visibility changes. I'll also update the comment so it no longer says the handler is lost. I still need to check that a click listener on the subsampling view doesn't get in the way of its pan and zoom gestures. A test should check that a single tap closes the viewer for both a large and a small image.